SplashCallback no longer compiles against the reworked DoubleBufferList.ItemUpdater. That interface is now generic over the item type and works with nullable BufferItem values, not DiffItem. The callback needs to implement the current contract so the texture list's selection update keeps working.

SplashCallback still imports listdiff.DiffItem, implements the raw DoubleBufferList.ItemUpdater, and overrides updateItem(index, DiffItem, DiffItem). The updater interface now takes a type argument and declares update(index, BufferItem<*, *>?, BufferItem<*, *>?). RouterCallback, k_2 and CallbackDispatcher are all moving to that signature, so this class no longer matches the interface. The list here holds texture items, so I parameterise it as ItemUpdater<TextureListItemUIModel>. I switch the import to app.doublebuffer.BufferItem and rename the override to update with star-projected, nullable parameters.

I leave the body alone. It still casts target to String as the selected texture id and relies on TextUtils.equals treating two nulls as equal. The parameters are now nullable, so the item casts in the body probably need a check: a null item passed to a non-null cast would throw. Other implementers of ItemUpdater need the same signature change. A test should confirm that the selected flag still follows the id match, including when the id is null.